The sample sessions screen no longer builds against the current shared core and UI helpers. Its navigation-argument import, its writes to the custom-session flag in DataBridge and its call to the text-input dialog all use forms that no longer match. It should build again and keep behaving as before: the flag matches the list on screen, and the session-name prompt still appears.

Today SamplesSessionsFragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, next to the findNavController import the file already uses. defaultSamples and customSamples call DataBridge.setCustomSession(false/true), but DataBridge now exposes customSession as a plain Kotlin property, so I assign it directly. The naming prompt calls showInputDialog(requireContext(), ...), but the helper is now an extension on Context, so it becomes requireContext().showInputDialog(...) with the same title, placeholder and message strings. I could add forwarding shims in DataBridge and the dialog utility so old callers keep compiling. That would leave two styles of the same API, so I am updating the callers instead.

The comment in defaultSamples depends on ordering. The flag has to be written before the DAO query so that DataBridge agrees with the list being shown, and I keep that order in both methods. The same migration is needed in EquipmentsFragment, ActivityDetailsFragment, ActivitiesFragment, ActivityVideosFragment and EquipmentsRecyclerAdapter. A test should check that the module compiles, that customSession is false after defaultSamples and true after customSamples, and that the session-name dialog still opens on the branch that asks for a name.